The comments in QuitTest still say "Job 2". That label only made sense against an old work plan, and it tells a new reader nothing. The comments should instead describe what the tests cover, which is quitting, so the file explains itself.

The class Javadoc on QuitTest begins with "Job 2.", and two test comments carry the same prefix. One is on quitFromTheStartScreen, which presses '*' on the advert start screen and quits through destroyOriginApp. The other is on theHostDestroysTheGameAndCanStartItAgain, which covers destroyApp followed by a fresh restart. The label points to a planning step rather than to behaviour, so it will mean nothing to someone reading the test later. I'm replacing the Javadoc prefix with "Quitting." so it names the subject. From the two test comments I'm dropping the prefix and keeping the rest, capitalising "the" where the sentence now starts with it.

The rest of each comment stays word for word, including the note that the class boots its own emulators rather than Host's. The file contains no code changes, so the test behaviour is unchanged and no new test is needed. Other test classes probably carry similar "Job N" labels, and those are worth a check so the naming stays consistent across the suite.